When a member continues past the reference-contacts step of the new-member wizard, the analytics event includes both contacts' full names and phone numbers as they were typed. Personal contact details should not go to analytics at all. The relationship labels may still be logged.

Right now updateDataToFirebase fills the reused firebaseParams bundle with six keys, then logs it under the event name "test". Those keys are the raw text of editContactNames and editMobilePhones for both contacts, plus the tvRelationships labels. The names and phones are personal data about third parties, and they are sent untrimmed. Trimming or masking them would still send something that identifies a person, so I'm dropping the four name and phone keys and keeping only ContactOneRelationship and ContactTwoRelationship. I'll reword the comment so it no longer mentions raw field text.

The bundle is reused and keys are overwritten on each call. Could an earlier call leave stale name or phone keys in it? After this change nothing in this method writes them any more, but I should check whether anything else puts them into firebaseParams. The test fills the address and contacts, records how many events were logged before the final continue, and then asserts that no event logged afterwards carries any of the four keys.